The pause/release path in AudioPlayer and the fallback when JNI WAV playback fails to start are more verbose than they need to be. Please tidy both so they are easier to read and maintain, without changing how playback stops, releases, or remembers its position.

In the release path, one block saves rememberedPosition from mediaPlayer.getCurrentPosition() when mediaPlayer is not null. Right after it closes, a separate `if (resumed)` block calls releaseResources(). The guard on the first block sits just above, so I still need to confirm it is the same `resumed` condition. If it is, the second check is redundant, and moving releaseResources() into the first block keeps the order the same: save the position, then release. If the guards differ, merging them would change when resources are freed, so that check comes first.

In the fallback after AudioMessage.StartPlayWavFileAudioTerm returns false, the code gets a Message, sets what to MSG_STOP_PLAY, sets obj to null, and passes it to stopHandler.handleMessage. obtainMessage(MSG_STOP_PLAY) already leaves obj null, so a single call is enough. I am keeping the direct, synchronous handleMessage call rather than switching to sendMessage, because posting it would delay the stop. A test should check that a failed JNI start still stops playback at once, and that the saved position survives a pause before resources are released.